The main screen can crash when handling a chat or order notification whose payload has no "buyFlag" value. A missing flag should simply mean "not reversed", leaving the buyer/seller direction at its default. Separately, background work started from the main screen keeps running after the activity is destroyed, wasting resources and possibly touching a dead screen. Both should be fixed.

In three places in MainActivity, the notification handlers read buyFlag with item.getString("buyFlag") and call buyFlag.isNotEmpty(). That call assumes the value is never null. When the key is absent, getString probably returns null, which would make the check throw and crash the handler. A missing flag should count the same as an empty one: the "reverse the order" branch must not run, and direction stays as orderRole gives it. Switching each check to !buyFlag.isNullOrEmpty() does that and keeps behaviour the same for non-empty strings. I'm fixing all three call sites so none is left that can still crash. Explicit try/catch would be heavier and would hide other faults. A test should feed a payload without buyFlag, one with an empty string and one with a value, and check the resulting direction and content.

In onDestroy the activity calls super.onDestroy() and logs, but never stops mExecutor or mNetworkExecutor. Tasks queued on them outlive the activity and keep it alive. I'll call shutdownNow() on both right after super.onDestroy(). That interrupts running tasks, so anything they do in flight should tolerate interruption, which is worth a look.